The IR remote fragments gate behaviour on the Android version using bare numbers such as 19 and 23, both in `SDK_INT` comparisons and in `@TargetApi` annotations. A reader has to remember which release each number means, and the same literals are repeated across many fragments, which makes the version logic hard to review and easy to get wrong. Every version check and annotation should name the Android release it refers to, using the platform's version-code names, with no change at all to which branch runs on any device.

In this fragment the version logic appears in several places. `onClick` compares `Build.VERSION.SDK_INT` against 19 to choose between `transmitPattern` and `sendViaIrda`. `onCreateView` uses the same threshold twice: once to compute `hasIrSupport`, either from `FEATURE_CONSUMER_IR` or from the "irda" system service, and once near the end to call `initIrManager` or, when `hasIrSupport` is set, `initIrdaService`. `transmitPattern` and `initIrManager` carry `@TargetApi(23)`. Nothing is wrong with how any of this behaves. The problem is that the numbers are opaque, and the comments have to keep explaining that 19 means the ConsumerIrManager era.

I will replace each 19 with `Build.VERSION_CODES.KITKAT` and each 23 with `Build.VERSION_CODES.M`. Both are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. The `>=` branches stay `>=` and the `<` branches stay `<`, and the redundant `else if (SDK_INT < ...)` in `onClick` keeps its current shape. I am not introducing local constants or a helper such as an `isKitKatOrLater()` method. The platform already provides these names, and the other fragments use the same expressions, so going through `Build.VERSION_CODES` keeps the edit mechanical and easy to check. `Build` is already imported and used here, so no import is needed.

For the annotations I keep the API level at 23 and only name it, as M. The surrounding comments describe these methods as reached on API 19 and up. Whether `M` is the right target for `transmitPattern` and `initIrManager`, or whether the lint suppression should match the KITKAT guard, is a separate question that still needs a look. It is not part of a rename that must leave behaviour unchanged. The same applies to the empty-`else` shape of the version checks.

The same substitution has to happen in every IR fragment that uses these literals. That includes the conditions that combine `SDK_INT == 19` with the "4.4.3" release-string check and the HTC manufacturer test. In those, only the number becomes `KITKAT`; the string comparison and the manufacturer test stay exactly as they are. Some fragments write the fully qualified `android.os.Build`, and there the new constant should be qualified the same way so the file stays consistent. A search for `SDK_INT` together with `19` or `23`, and for `@TargetApi(` with a number, across the project should come up empty afterwards.

Because the constants are inlined at compile time, the compiled comparisons should be identical, and the checks should rule out any behavioural drift. On an API 18 device, "irda" must still be used for both `hasIrSupport` and sending. On API 19 and later, the consumer IR path must still be taken, and the analytics event must still fire on every seventh click. On an API 19 device with release below "4.4.3", the raw-count conversion must still apply for non-HTC manufacturers only. A build with lint enabled should report the same `@TargetApi` findings as before.